The shared banner, interstitial and rewarded listeners are being reworked so that they exist only once an external flow config is available. The Google ads manager still picks them up the old way. It needs to get them through the reworked lookup so that it keeps building and behaves correctly when no config exists yet.

Today GoogleAdsManager fills its three volatile listener fields from each listener class's `instance` property. The reworked listener classes have a private constructor and a companion `getInstance()`. It returns null when `CustomAdapterController` has no `customAdapterExternalFlowWCConfig`. Otherwise it builds one shared instance and keeps the config from that first successful call. The old property access probably no longer compiles, so each field initializer has to call `getInstance()` instead. The fields are already nullable, and the comment says a null listener marks the format as destroyed. That means a missing config makes the format look destroyed rather than crashing.

One edge case is a manager created before the config arrives. It keeps null listeners for its whole life, because nothing reassigns them. Whether anything retries needs a look. The other network managers that read these listeners probably need the same switch. A test should check two things. First, a manager built without config gets null listeners, and callbacks return early without throwing. Second, once the config exists, two managers share the identical listener instances.